Several query methods in the address manager declare their local Cursor as `mCursor`. That is the prefix this codebase uses for member fields, as in `mDatabase`. Readers scanning `getCityIdByCityName`, `getCityFirstDistrictId`, `getCityFirstDistrictName` and `getDistrictName` can easily take these for shared state and wonder whether one call's cursor can leak into another.

The locals should be named like locals so that scope is obvious at a glance. Behaviour must not change: same queries, same default return values, same closing of cursors. This is part of a wider tidy-up of misleading local names.

Each of these methods follows the same pattern. It declares a Cursor set to null and runs a query on `mDatabase`, either through `query` or `rawQuery`. When the cursor is non-null, not closed and has rows, it moves to the first row and reads column 0. In a `finally` block it closes the cursor if it is non-null and still open. The defaults differ by method. `getCityIdByCityName` returns 0 when nothing is found, `getCityFirstDistrictId` returns -1, and the two name lookups return an empty string. Only `getCityIdByCityName` prints the stack trace on an exception. The others swallow it silently.

The trouble is purely one of naming. The `m` prefix marks a field everywhere else in this class. A local called `mCursor` suggests the cursor outlives the call or is shared between methods, and it is not. If the class also declares an `mCursor` field, and that still needs a look, the local would shadow it, which makes the confusion worse. Renaming the local to plain `cursor` in every affected method removes the false signal.

I am deliberately keeping this a pure rename. The code does invite bigger changes. The four methods repeat the same open, check, read and close sequence, and it could be pulled into a shared helper. The close logic could also move to a different resource-handling form. Both would touch control flow and exception handling, and both deserve their own review. Mixing them in here would bury a behaviour change inside what looks like cosmetic work. The uneven exception handling across the methods and the SQL built by concatenating the id values are also left alone in this pass. Those are separate concerns.

The edge cases to watch are the ones a careless rename can break. Every reference has to change together: the declaration, the assignment from the query, the null, closed and count checks, `moveToFirst`, the getter and the `finally` close. If even one reference is missed, the code either fails to compile or, where a field of the old name exists, quietly binds to the field. I also need to make sure no other local called `cursor` already exists in these methods. `getCityFirstDistrictId` and `getCityFirstDistrictName` call `getCityIdByCityName`, but each method has its own local scope, so there is no clash.

The same tidy-up applies beyond this file. In `SimilarHandler` the misspelled `mListerner` field becomes `mListener`, and the loop local `tmp` becomes `item`. In the `House` application class, `getVersionName` stores the version name in a local named `versionCode`, which is renamed to `versionName`. In `SearchHistory`, setter parameters named after other fields, such as `mType` and `mSiteName`, are renamed to match the field they set. The `mFilter` local in `getFilter` becomes `filter`. None of these change behaviour either.

A test should pin the observable contract so the rename is proven harmless. `getCityIdByCityName` returns the stored id for a known city and 0 for an unknown one. `getCityFirstDistrictId` returns the matching id, or -1 when there is no match. `getCityFirstDistrictName` returns some district's name for a city, or an empty string when the city has none; there is no ordering, so the test should not rely on a particular row. `getDistrictName` returns the name for a matching district and city pair, or an empty string otherwise. If the harness allows it, the test should also check that repeated calls leave no cursor open.